Our view and string helper classes carry numbered, meaningless names. Calls like the view lookup helper or the empty-string check are hard to recognise, easy to mix up with similarly named classes, and tell a reader nothing about what they do. The two-factor settings screen uses them, and so do the security-question, sign-up and TFA password screens. The helpers should have descriptive names that say what they are for, and every screen should use them. No behaviour should change: the same views get bound, and phone rows show or hide exactly as they do now.

Right now TwoFactorAuthSettingsFragment binds its views in bindViews through ViewUtils3.findChildView, covering the switch, the hint, all three number containers and their text views, the delete button and the lock view. When it refreshes its state, it decides whether to show the primary and secondary phone rows with StringUtils2.isEmpty. A row is visible only when enableTfa is true and the value is not empty. The hint is visible only when TFA is off. Other screens follow the same pattern: AnswerSecurityQuestionFragment, SignUpFragment and TfaPasswordFragment all use ViewUtils3 for lookups and StringUtils2 for empty and equality checks. AnswerSecurityQuestionFragment also subscribes to EventBus2 and routes every change to onOperationResult.

The trouble is only naming. "ViewUtils3", "StringUtils2" and "EventBus2" say nothing about their role, and the numeric suffixes suggest siblings that differ in some way nobody can tell from the call site. I'm renaming them: ViewUtils3 becomes AppViewUtils, StringUtils2 becomes NullSafeStrings, and EventBus2 becomes SharedValueBus, whose Listener and onChanged signatures move with it. The new names describe the contract a caller relies on. For example, the empty check is expected to treat null as empty, which matters here because getPhone() and the secondary value may well be null for an account without TFA numbers. The bus holds shared values keyed by id, not fire-and-forget events.

I considered keeping the old classes as thin aliases that delegate to the new ones. That would let call sites migrate gradually. But it leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so I'd rather update them all at once and keep method names and arguments unchanged: findChildView(root, id), isEmpty, areEqual, getInstance().bindTo. That way each edit is a pure rename and the visibility conditions, casts and string formatting stay as they are. I'm not touching the surrounding logic in this fragment, such as the ternary style of the boolean expressions, so the review stays easy to read.

Every reference has to move together, or the build breaks. That covers this fragment, the security-question, sign-up and TFA password fragments, and probably more screens and tests that use the same helpers, which I still need to search for. I should also check that the null-tolerant lookups keep working. SignUpFragment guards the head-line and layout views with null checks, so the renamed lookup must still return null for a missing id rather than throw. Any reflection, ProGuard keep rules or string-based references to the old class names need a look too.

A test should pin down the settings screen's visibility rules with the renamed helpers. With TFA off, the hint shows and both phone rows are hidden. With TFA on, each row shows only when its number is non-empty, and a null or empty value hides it. A second check should confirm that AnswerSecurityQuestionFragment still ignores bus changes while no operationId is pending.